In the tariffs assignment screen, changing the tariff on a row can update the wrong CO line. This happens when some lines are hidden from the list, namely lines at location 0.31.*. Every row after a hidden line then points at a different line than the one it displays. A tariff choice made in the view must always apply to the line that row shows, so that billing data is not silently misassigned.

Today refreshAssignment loops over pbxmodel.getCoLines() by index i. It skips any line whose location starts with "0.31." and builds the loc, desc and tar lists only for the remaining lines, so view rows are a compacted subset. changeTariffRequest(id, type) then passes the row id straight to model.getAssigments().setAssignment(id, type-1), as though row index equals line index. The existing comment already admits the two diverge after a skipped line. Any row following a 0.31.* line therefore writes its tariff onto an earlier line.

I'll keep a controller-level list of line indexes, one entry per view row, and fill it in the same branch that adds a row. I clear it at the start of each refresh so it always matches the current list. changeTariffRequest translates the row through it before calling setAssignment. I prefer this to dropping the skip or keeping placeholder rows, because the view should still hide those lines. A test should set up lines with a 0.31.* line in the middle, change the tariff on a later row, and check that the assignment lands on that row's real line index. Behaviour with no skipped lines should stay unchanged. A row id beyond the list would throw, so it's worth checking that the view only sends ids from the last refresh.